The analytics event helper has fallen behind the live-video refactor. It still takes the old analytics view model type, which the live-video screens no longer create; they now build the one in the viewmodel2 package. Its source lookup calls an accessor on AudienceLiveVideoFragment that no longer matches how the fragment exposes its current live video. The helper also reaches into ReplayLiveVideoFragment's static state for replay tracking. Video and product-list events should keep reporting the same source, built from whatever the audience fragment currently holds. The helper should stop depending on the replay screen.

Right now trackVideoEvent and trackProductListEvent both call resolveSource on AudienceLiveVideoFragment.getLiveVideoResponse(). They build an AnalyticsApi or a BlynkMakePaymentRequest and post it through a BlynkAnalyticsViewModel imported from data.viewmodel. The call sites I'm updating, such as ProductBottomSheetFragment and AudienceLiveVideoFragment, now import AnalyticsViewModel2 from viewmodel2. So this helper's parameter type no longer lines up with what callers pass. I'll switch the import to viewmodel2.AnalyticsViewModel2 and alias it as BlynkAnalyticsViewModel. That way every function signature and the blynkAnalyticsViewModel parameter names stay as they are. A full rename would touch every method here for no change in behaviour, so I'll leave that for a later cleanup. I still need to confirm that AnalyticsViewModel2 offers postCheckoutClicked, postMakePayment and postAnalyticsRequest with the same (url, request, onSuccess, onError) shape. If it doesn't, the aliasing only moves the compile error.

For the source lookup, I'll point both calls at the fragment's accessor for its current live video response. The fragment's liveVideoResponse field is becoming internal, and the accessor probably reads from it. I need to check that it stays nullable, or at least that resolveSource still handles null the way it does today. The try/catch around each body already swallows anything thrown by the lookup or the post. That stays, so a missing response won't crash the screen.

trackReplayEvent is the odd one out. Its doc comment says it relies on ReplayLiveVideoFragment's static replayId, subTitleText and getVideoStartTime() holding the replay being watched. It always sends mobileSource and rewyndSource. I'm dropping both the function and the ReplayLiveVideoFragment import so this helper no longer couples to the replay screen. Before removing it, I have to search the project for callers. Any remaining caller must either move to another event or stop sending it, or the build breaks. The now-unused import of Product may also go if nothing else in the file refers to it, and I'll check that too.

For tests, the new Robolectric suite for the audience view is the natural place. It should set the fragment's liveVideoResponse, fire a video event and a product-list event, and assert that the mock view model receives analyticsUrl with a request whose source matches resolveSource for that response. A second case should leave the response null and check that nothing throws out of the helper.